Our data-binding adapters are split across several packages with overlapping, inconsistently named static methods, so each screen's binding code calls a different variant for the same job: click listeners, show/hide, and the app icon on the login screen. I want one shared adapter class with one consistent name per job, and image loading kept separate from plain view adapters. Every screen should keep its current behaviour, with fewer near-duplicate helpers to maintain.

The login binding imports ViewBindingAdapters from the adapters package. It sets the logo with setImageResource on imgLogo from dynamic_viewModelOAppIcon under the 0x1a mask. It wires ivCheckbox and wechatLogin through setOnClick, and shows wechatLogin via setVisible with isChannelSelected under 0x18. Other screens pull a class of the same name from bindingadapters, or call setVisibleOrGone, setVisibleOrInvisible and setSelected for closely related work. That split is the problem: identical intent, different entry points.

I am moving to one adapter package with a single bindClick and a single bindVisible. The trailing null slots these calls already carry suggest one visibility method whose argument position picks the mode, rather than a separately named method per mode. In the VIP binding, the gone-style call maps to the first slot and the invisible-style call to the second. So for wechatLogin I need to confirm that the old setVisible had gone semantics before putting isChannelSelected in the first slot. Image loading moves to its own ImageBindingAdapter.loadImage. I still need to check that it accepts whatever type dynamic_viewModelOAppIcon holds, since the old call was resource-based. The dirty-flag masks and the agree checkbox's bindSelected call stay as they are. Every binding class that imports either old package has to move in the same change, or the build breaks.

A test should confirm four things on the login screen. The logo still renders from the view model's icon. Tapping the checkbox still toggles agreement. wechatLogin hides when isChannelSelected is false, with the same visibility mode as before. Its click listener is still installed on a full refresh.